The free-trial-expired screen's contact form still uses AnalyticsHelper to check the email and mobile number. That helper is being retired across the app, so the form needs to keep validating both fields, with the same toast messages, without depending on it.

Right now the submit path checks the fields in order. An empty email shows please_enter_email. Otherwise AnalyticsHelper.isValidEmail(email.toString()) decides whether please_enter_valid_email appears, and then AnalyticsHelper.isValidMobile(mobileNo) decides whether please_enter_valid_mobile_no_type2 appears. The other activities are moving off AnalyticsHelper: LoginActivity switches its email check to Patterns.EMAIL_ADDRESS, and tracking and formatting calls move to userSession. This screen has to follow, or it keeps the old helper alive.

For the email I'll use Patterns.EMAIL_ADDRESS.matcher(...).matches(), which means importing android.util.Patterns. That matches the login screen and relies on the platform pattern instead of adding another email method to userSession. For the mobile number I'll call userSession.isPhoneNumber(mobileNo). I still need to confirm it accepts and rejects the same inputs as isValidMobile, for example length limits and a leading plus. Patterns does not trim, so an email with surrounding whitespace probably fails where the old helper might not have; that needs a look. A test should cover the order of the checks and the toast shown for each case: empty email, malformed email, bad mobile number, and all-valid input going through.